The "my orders" test waits for the order list to hold two rows by reading the RecyclerView adapter's item count. That count can include rows that are not orders, so the wait can pass or fail for the wrong reason. The test should wait on the orders actually loaded.

Today the test in MineOrderActivityTest opens the orders screen from Mine and polls `list.getAdapter().getItemCount() == 2`. The list is probably backed by a BaseQuickAdapter. Its item count probably also covers extra rows such as a header, footer, empty view or load-more row. So the count says little about how many orders came back. It could reach 2 with only one order loaded, or never equal 2 once orders arrive alongside a footer. I could subtract header and footer counts or count child views, but both depend on layout details. Asking the adapter for `getData().size()` reads exactly the loaded items.

The cast assumes rvMyOrder's adapter is a BaseQuickAdapter, which I still need to confirm. Unlike the learning-fragment check, this one has no null guard, so a null adapter throws rather than waiting. The same swap goes into the gold-record and exam-history tests. After the wait, the test should still find "待支付" and "已成功" on screen.